Dialog construction code across the app calls AlertDialog.Builder through short, unclear method names like l, m and a. Readers can't tell what each call does. It should use the standard readable builder method names, with no change in dialog behaviour.

In DeviceSettingsAdapter, the dialog built on the UI thread calls builder.l with R.string.Uh and then builder.a to get the Dialog. Both names say nothing about what they do. From the call pattern, the first takes a message resource and the second produces the dialog before requestWindowFeature and show. So these are setMessage and create. I'll rename just those two calls here.

The t call for the N1 button stays as it is in this file. Other dialogs elsewhere are getting the same treatment, and some also switch t and o to setPositiveButton and setNegativeButton. This one isn't part of that sweep. The FEATURE_NO_TITLE request must still come after create and before show, as the existing comment says, so the order stays exactly the same. A test should check that the dialog still shows the Uh message with no title and that the N1 button still dismisses it.